Deep-link route names like "more_card" and "search_card", plus the link format strings and bundle keys, are written out as bare literals wherever they are used. A typo in one place quietly breaks routing. These values should come from one shared definition that every caller uses.

In MainViewModel the handler takes the host segment from Utils.parseDeepLink with DEEP_LINK_MODE_HOST. It compares it against the literals "more_card" (which only opens the drawer) and "search_card" (which goes through the paid check first). The same names are written again in Utils' navigate switch, in the link builders, and in SearchViewModel, AtlasItemViewModel and ButtonSoundType. Nothing ties the producer's string to the consumer's comparison, so a rename or misspelling in one spot leaves a route dead without any compile error.

The Common class already holds DEEP_LINK_MODE_HOST, so I'm putting the route names, the "app://%s?url=%s" formats and the bundle keys there as constants. The lookup behaviour stays the same. In this file the change is limited to the two comparisons. The "sale_card" case in Utils' switch is still a literal and probably needs a constant too. A test should check that links built with the constants still route to the same branches, especially the drawer and the demo-version gate.